In the color picker, the private method named getColor returns nothing and instead recomputes and stores the picked color from hue, saturation, brightness and alpha. The name reads like a side-effect-free accessor and misleads anyone calling it. The method should be named for what it does, with no change in picker behaviour, as part of a wider naming cleanup.

Right now guiMessage calls getColor before notifying the sender on every message. The saturation/brightness field's drag handler also calls ColorPicker2.this.getColor() and then passes null to guiMessage, which skips the hue branch so the field is not redrawn while dragging. The method converts HSB to RGB, keeps the RGB bits and puts the slider alpha in the top byte. A caller would expect a method called getColor to return the color and leave state alone, but this one writes state. I am renaming it to updateColor, which says that it refreshes the stored value. Nothing else about it changes. The method is private, so only the two call sites inside this class need updating.

In the same pass, the hue slider's setValue names its parameter i, which suggests an integer when the type is Double. I am renaming it to v. That override still calls super and redraws the whole color field on every hue change. No test should observe any difference. A check that dragging still produces the same packed ARGB integer, with alpha 1.0 giving 0xFF, is enough.